When a promotion's details fail to load, for example because the promotion no longer exists, the detail screen should show the error dialog and offer neither the voucher button nor the start-order button. Leaving either button visible lets a signed-in user act on a promotion that isn't there. This behaviour needs regression coverage.

The existing tests in PromotionVoucherTest exercise a promotion that loads, for example checking that tapping buttonMyVoucher while signed out sends the user to LoginActivity. Nothing covers the failure path, where PromotionDetailActivity is opened with a PROMO_ID that the backend cannot resolve. In that case the screen probably shows a dialog rather than the promotion content. I want to pin down that, whatever the loading code does, neither buttonMyVoucher nor buttonStartOrder ends up shown. I still need to check how the activity decides button visibility and whether the fake backend returns an error for an id like "P-GONE".

I sign in first, so the signed-out voucher branch is not what hides the buttons. I build the activity with Robolectric and wait via Screens.await until the error text "Dialogerrorstyle1 errorcode 1154" appears. Only then do I assert with isShown() that both buttons are not shown, so the test doesn't pass merely because loading hasn't finished. This needs assertFalse imported. No production change should be required if the activity already hides both buttons.